Pulling down to refresh the destination list in ToWhereActivity asks for as many rows as are currently shown. When the list is empty, that is zero rows, so the refresh brings nothing back and the list stays blank. A refresh should always load at least a normal page of 12 rows.

onHeaderRefresh calls getClassifyContent with page 0 and num set to toWhereTypeObjs.size(). The idea is to reload everything already loaded in one request, so after two 12-row pages it asks for 24. page is left alone, so the next footer pull carries on after the last loaded page. The weak spot is an empty or short list, for example after a failed first load. Then num is 0 or tiny, and the refresh can never fill the screen again. I'll clamp num with Math.max(toWhereTypeObjs.size(), 12), since 12 is the page size the comment already uses. That keeps the "reload what's shown" behaviour whenever more than 12 rows are loaded.

I'd rather not drop the size-based count and always request 12. That would shrink the list after several pages while page still points further on, so the next footer pull would skip rows. The last argument, 1, stays as it is. A test should check that an empty list refreshes with num 12 and a 24-row list with num 24. I'll update the comment to mention the minimum.